Several job test classes each carry their own small helper that walks a view tree and collects the text of every text view, plus a copy of a helper that reads the latest dialog's message. The copies differ slightly and drift apart. I want one shared version that all job tests use. The till tests are different: their helper deliberately counts only text that is actually on screen, and some assertions depend on that. After the cleanup, that visible-only behaviour must stay, and its name must make clear it is not the shared all-texts helper.

Today the tree walk exists in several forms. SellJobTest has a member extension `View.texts()`. The account helpers have a top-level `texts(v: View)`, which VoucherReportTest uses. SupportJobTest has its own private `texts(view)`, and RegisterAndLostPinTest has a private extension written with `listOfNotNull`. All of these return every TextView's text, whether or not it is visible. `latestDialogMessage()` and `dialogMessage()` are duplicated the same way. I am replacing all of them with one top-level `View.texts()` and one `dialogMessage()` next to `JobTest`, and the callers will import those.

TillJobsTest does not fit that pattern. Its private `View.texts()` adds a TextView's text only when `this is TextView && isShown`, and it still recurses into every ViewGroup child. `isShown` checks the whole ancestor chain, so text under a hidden container drops out even though the recursion visits it. The till screens keep hidden views in the layout, and the tests rely on that filter. `assertFalse(categories.texts().contains("Add category"))` after a wrong PIN only means something because hidden text is excluded. `assertFalse(products.texts().contains("Coke Zero"))` is the same.

If I left the Till helper named `texts`, it would still compile. A member extension beats a top-level one, even if the shared helper were imported into this file. The problem is for someone reading the code: `texts()` in TillJobsTest would quietly mean something different from `texts()` everywhere else. If the private one were ever deleted, or the shared one imported and the private one removed, the negative assertions would start failing for hidden text. Worse, a positive check could pass on text that is not on screen. So I am renaming it to `shownTexts()`, so the visibility filter shows up in the name at every call site.

I also considered giving the shared helper a visibility flag and dropping the Till copy. Only this one class needs the filter, though. A flag would add a parameter that every other caller has to ignore, and the plain shared version should stay as simple as the copies it replaces. Keeping the visible-only walk private to TillJobsTest, under its own name, seems the smaller change.

In TillJobsTest the work is mechanical: rename the declaration and its recursive call, then update every caller. That covers `HomeActivity.shows`, the checkout-count checks, the receipt report and detail checks, the category and product add/edit checks, the invalid-PIN checks and the duplicate-product-code check. None of these assertions change meaning. Elsewhere, the other test classes drop their local copies and unused imports such as `ViewGroup`, `TextView`, `ShadowDialog` and `Dialog`, and import `za.co.telrobex.texts` and `za.co.telrobex.dialogMessage`. One subtle difference needs a look: the old `latestDialogMessage()` returned a nullable string, and the shared `dialogMessage()` does not. Callers that compare against a fixed string should not care.

No new test is needed. The existing till assertions are what pin this down. The `assertFalse` checks for "Add category" and "Coke Zero" only hold with the visibility filter, and the positive checks such as "Checkout (1)", "R 11.00" and "Fanta Orange" confirm the renamed walk still finds visible text. In the other classes, the airtime, register, support and voucher-report assertions should pass unchanged against the shared helper.